Tapping a category tab in the background editor or an effect category tab in the sky editor should log the click to analytics with the category name attached. Today these clicks build their event parameters from a key/value type that the shared bundle helper does not accept. The events should carry their `category_name` and `effect_category_name` values correctly, and the same way as the other analytics call sites.

In `TabSelectedListener`, the category-click and effect-category-click paths wrap their single parameter in a `tuples.KeyValue` and pass it to `com.bumptech.glide.d_2.g`. That helper casts every argument to `kotlin.Pair` before handing the array to androidx `bundleOf`. So a `KeyValue` probably fails that cast at runtime, and no bundle gets built. Other call sites, such as `ClickDispatcher`, `UploadResultCallback` and `TierSelectListener`, are moving to `kotlin.Pair` for the same helper. I'll construct `Pair` directly in both places, including the one-element `tabPairs` array, and replace the `KeyValue` import. I'm also importing `TabLayout.Tab` in this file.

I could give the helper a conversion from `KeyValue`, but that keeps two pair types alive for one purpose. Matching the type the helper already expects is simpler. The rest of the code stays the same. A null category name still becomes "", the effect name still comes from `String.valueOf(tab.text)`, and the event names and `logEvent` arguments don't change. Any remaining `KeyValue` uses elsewhere still need a look. A test should select each tab kind and check that the logged bundle has the right key with a string value, including the empty string for a tab with no name, and that nothing throws.